When a user whose avatar is empty or whose profile is incomplete opens the party order detail screen, a complete-profile prompt is scheduled to appear three seconds later. If the user leaves the screen within those three seconds, the prompt still fires against the screen that is closing. The prompt should appear only while the order screen is still open. Leaving early should produce no dialog at all. The test suite should also cover both cases: the prompt appears after the delay when the user stays, and no prompt appears when the screen was finished first.

In OrderDetailActivity, when UserPreferences reports an empty avatar or an incomplete profile, a new Handler posts a Runnable with a 3000 ms delay. That Runnable builds a CompleteProfileAlertView from mActivity. Nothing checks whether the activity is still alive when the Runnable runs, so a user who backs out quickly still gets the dialog built on a finishing activity. Depending on timing, that is either a stray prompt or a window error.

The smallest fix is to return early from run() when isFinishing() is true. The alternative is to keep the Handler as a field and remove its callbacks in onDestroy. That would also work, but the handler is a local inside the setup code, so it would have to be restructured. The guard at the moment of showing is simpler and covers every way the screen can be closed. I also update the comment above the postDelayed so it says the prompt is skipped once the user has left. isFinishing() does not cover an activity that is destroyed without finishing, for example on a configuration change. That case probably still needs a look separately.

In WalletTest I add a test for both paths. I first touch UserPreferences so the stored avatar is empty. Then I build OrderDetailActivity with the intent extra "intent_extra_flag" set to 1, which the test comment calls the profile flag, and set it up. After idling the main looper for three seconds, the latest dialog should be a CompleteProfileAlertView. For the second case I reset ShadowDialog, build the activity again, call finish() right away, idle three seconds, and assert that no dialog exists. This needs imports for assertTrue, shadowOf, Looper, Duration and CompleteProfileAlertView.

The delay must be driven explicitly with idleFor, because the Runnable is posted with a delay. The test also relies on Robolectric's paused main looper so the callback does not run during setup. The existing test that taps party_call_layout keeps asserting no dialog right after the click, without advancing time, so it should be unaffected.